Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to read the text of the latest toast that ToastUtil shows, and each has a way to open the activity a screen just started: AfterSaleFlow.start in the customer-service tests and GoodsManageActivityTest.next in goods management. The copies have already drifted apart, since only one of them copes with there being no toast. Every new test has to copy them again or reach into an unrelated test class. I want these steps shared across the test suite so every screen test opens activities and reads toasts the same way.

Right now CustomerServiceActivityTest and CoustomerServiceListTest each define a private toast() that casts ShadowToast.getLatestToast()'s view and reads R.id.toast1_textView. That throws if no toast was shown. GoodsManageActivityTest has a public static toast() that returns "" when the latest toast is null. It also has next(), which takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class matches, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The after-sale tests instead call AfterSaleFlow.start, which probably does much the same. ShopTestSupport also carries setup steps, reset and enableClicks, which re-enable ButterKnife's DebouncingOnClickListener through reflection.

The cause is plain duplication inside test code. None of these helpers belong to the class that hosts them. Other tests already borrow them through static imports, as CoustomerServiceListTest does with AfterSaleFlow.start. I will move them into one class, AppStart, in the testutil package next to Await, because Await is already the shared place for test timing. I prefer that to promoting one of the existing copies. If GoodsManageActivityTest.next became the public helper, the customer-service tests would depend on goods-management tests, and the reverse would be just as odd.

The unified toast() should keep the null-safe behaviour and return "" when no toast exists. A missing toast then shows up as a clear assertion mismatch rather than a NullPointerException. The call sites compare with assertEquals or endsWith, so an empty string works fine there. open() should keep the assertion on the started component's class name, so that a wrong navigation fails loudly.

Because ShopTestSupport.reset and enableClicks go away, whatever replaces them in AppStart still needs to start and reset StandInServer and re-enable clicks before each test. GoodsManageActivityTest.start no longer clears ShopInfoConstants.shopInfo itself, so probably the shared reset handles that. I still need to check the @Before methods of every affected test and update AfterSaleFlow's remaining callers, as well as the now-unused imports. The tests should still pin down the exact toast messages, such as 请选择原因 and 零售价必须大于0. They should also confirm that the screen started after each click is the expected one.